The multiple-object dialog's constructor decides whether to pass true or false as the last super-constructor argument by comparing objectType against the bare literals 0 and 1. A reader can't tell which object types those are, and the logic would silently break if the type codes ever changed. The check should refer to the CPC and system object types by name, with unchanged behaviour.

In IanMultipleFrame's constructor, the call to the WAVEDialogFrame super-constructor passes a last argument. That argument is false when objectType equals 0 or 1, and true for every other type. The comment only says "except 0 and 1", so the meaning lives in whoever remembers the numbering. WAVEObjectChangeDescriptor in the Sync package already defines OBJECT_TYPE_CPC and OBJECT_TYPE_SYSTEM. I want the condition to compare against those constants so it follows the shared definition instead of duplicating it. I'd rather not add local constants to this frame, because that would just move the duplication. I also need to confirm that OBJECT_TYPE_CPC and OBJECT_TYPE_SYSTEM really hold 0 and 1. Otherwise this stops being a pure readability change.

The work is the import, the two constants in the condition, plus the updated comment naming CPC and system. The rest of the constructor stays as it is: setModal, the 700 by 400 minimum size, and shouldDisplayProgInfo(false). A test should construct the frame with each object type and check that CPC and system get false for that flag while any other type gets true.